The fragments' injected presenter fields carry numbered names like presenter2 through presenter6 that say nothing about what they hold. The injectors' provider names are just as inconsistent: a provider called dataPresenterProvider hands out a HomePresenter in one place and a DataPagePresenter in another. Each injected field and its provider should be named after the presenter type it holds, the same way in every fragment and its injector. That makes the wiring readable and lowers the risk of mixing presenters up.

Today FavoriteFragmentMembersInjector keeps a Provider<DataPagePresenter> named dataPresenterProvider. On each injection it assigns a fresh get() to instance.presenter3, and its doc comment refers to presenter3. The sibling injectors have the same problem. HomeFragment's injector writes presenter4 from presenterProvider, though its comment already says homePresenter. LiveFragment's injector writes presenter5 from a HomePresenter provider that is misleadingly called dataPresenterProvider. The numbered fields give no hint of what they hold.

I name each field after its presenter type: dataPagePresenter for DataPagePresenter and homePresenter for HomePresenter. Each provider becomes that name plus Provider. That matches what DramasFragment's and MovieFragment's injectors already call their provider. I considered keeping the numbers and only fixing the comments, but the numbers are the confusing part. The injectors assign the fields directly, so each rename has to happen in the fragment and its injector together. Otherwise the build fails.

In FavoriteFragment, the presenter3 field has to be renamed, and every use of it needs checking: initData, refresh and load-more, probably. The same sweep applies to the other fragments whose fields change. Behaviour should stay the same: a fresh get() on each injection and the same null-instance NullPointerException. The assert that runs only when assertions are enabled stays as it is. A test should inject a FavoriteFragment with a stub provider and check that dataPagePresenter receives the provided instance.